The recent-sessions list code in RecentFragment uses vague lambda names, `o` and `tempObject`, for the Realm object and its cast to Session. That makes the filtering and copying logic harder to read. The names should say what each value is, and behaviour should stay exactly the same.

The current code filters the session list to entries listened to at least once that are not the suggestibility test. It sorts them by countOfListening in descending order and then walks them with mapIndexed. Each element comes in as `o`, is cast to Session as `tempObject`, and while the index is below COUNT_OF_RECENT_ITEMS it goes through copyFromRealm into recentList. Neither name says that the first is a raw Realm object and the second is the typed session. I'll rename them to `realmObject` and `session`. I won't restructure the loop, for example by replacing mapIndexed with take or forEach, because that would change more than naming and could subtly alter behaviour.

This is a pure rename, so the filter, the sort, the index cap and the copyFromRealm call stay the same. The same vague-name cleanup applies elsewhere, such as `allPacks` in HomePresenterImpl and `itOfFirst` in FavoritesFragment, and I'll rename those alongside. No new tests are needed. The existing behaviour is what matters: the most-listened sessions, capped at COUNT_OF_RECENT_ITEMS, end up in recentList as unmanaged copies.